TextFieldLambda imports short, unclear package names: functions.Function1, input.FieldValue, jvm.Intrinsics, lang.Unit and runtime.MutableState. These do not match the Kotlin and Compose libraries the project builds against, so the class does not resolve. It should refer to the real library types so it compiles alongside the rest of the app.ui3 package, which is being moved to the same real names.

Today the class implements Function1 from a bare functions package. It casts the incoming value to a FieldValue type and writes it into a MutableState. It also returns lang.Unit's INSTANCE and imports Intrinsics from a jvm package. The types are right in shape but wrong in name. The intended targets are probably kotlin.jvm.functions.Function1, androidx.compose.ui.text.input.TextFieldValue, kotlin.jvm.internal.Intrinsics, kotlin.Unit and androidx.compose.runtime.MutableState. Sibling classes in app.ui3 are getting the same treatment, for example TaskAction going to Function0 and ComposableCallback going to Function3. I want this file to match them rather than keep local aliases.

Beyond the imports, the only source edits are in kinds 27, 28 and the default branch, which cast to TextFieldValue instead of FieldValue. I also update the comments that name the type. Behaviour stays the same. Kinds 27 and 28 still do no null check, so a null passes the cast and is stored as is. Any kind outside 0 to 28, negative ones included, still falls to the default branch and is treated as a TextFieldValue. A test should cover that storing for 27, 28 and an out-of-range kind, plus a ClassCastException when a non-TextFieldValue reaches those branches. The other branches' uses of Intrinsics and Unit still need a look to confirm they match the kotlin signatures.